Coroutine launches across the launcher app go through a project-local CoroutineLauncher helper that is called in several different shapes: a five-argument launch, a launch$default variant and a two-argument launch. The arguments are also inconsistent; the start slot gets an integer 0 rather than a coroutine start mode. This makes it hard to tell what each click handler, task or screen actually launches, and with which defaults. Every one of these call sites should launch its coroutine through the standard kotlinx.coroutines launch with default context and start, and keep its current ordering and returned job.

Today ClickDispatcher's onClick switch launches coroutines in several cases: the ScreenScopeHolder case, UnlockedPurchaseView, the item holder verification case, ThemesActivity's theme loading, the viewState retry guard and the wallpaper collection FAB. Each calls CoroutineLauncher.launch with the scope, null, an integer 0, the suspend block and a mask of 3. The same helper shows up elsewhere under other shapes. SettingsActivity uses CoroutineLauncher.launch$default, ScopedTask stores the result of launch$default in pendingJob, and ComponentHolder uses a two-argument launch(scope, block). Because one helper is reached through different overloads, a reader can't be sure that all of them mean "launch on this scope with the default dispatcher context and default start".

The mask of 3 already tells the default-argument bridge to ignore both the context and the start parameters. So the 0 in the start position is at best meaningless and at worst misleading, since the real parameter type is a CoroutineStart, not an int. I want every site to call kotlinx.coroutines.BuildersKt.launch$default directly. The argument order is receiver scope, null context, null start, the block, mask 3 and a trailing null marker. That is the exact shape the Kotlin compiler emits for launch(block) on a CoroutineScope, so the behaviour is the library's default, with nothing in-house in between. I prefer this over patching the wrapper to normalise its overloads. The wrapper's own behaviour would still need auditing, and calling the library directly removes that layer. Once nothing references CoroutineLauncher, it can probably be deleted. That still needs a check across the remaining files.

Each file that switches needs the kotlinx.coroutines.BuildersKt import. In ClickDispatcher that means one import plus the six case bodies. The sibling classes get the same treatment: ComponentHolder, WorkTask, MediaCache, CalendarDialogAdapter, ToggleHandler, SettingsActivity, ScopedTask and MultiTask. The ordering comments have to stay true. In case 14, syncState is set to ConfirmResult.NEGATIVE before the VerificationTask launches. In the viewState case, nothing launches while status is a RetryState. In WorkTask, target is cleared only after the launch. None of that ordering moves, because only the launch expression itself changes.

There are some edge cases. ScopedTask assigns the returned Job to pendingJob, and BuildersKt.launch$default returns a Job, so that assignment still type-checks. Its comment says a null scopeJob is passed through as null. The library's launch is an extension with a non-null receiver, so a null scope would probably fail there in a different way than it does through the wrapper. I need to look at how the wrapper treated null before relying on this. The ThemesActivity case casts the lazy motionLayout value to ThemeDynamicColors and uses it as the scope, and that cast must still yield a CoroutineScope for the new call. The two-argument ComponentHolder call moves to the full six-argument form with the same defaults.

A test should pin down that each dispatched click type launches exactly one coroutine on the expected scope. It should check that the launch uses the default context and start, so the block runs as it did before. It should also check the surrounding state changes: NEGATIVE is set before verification starts, no second launch happens under RetryState, and pendingJob is a non-null Job after ScopedTask schedules work on a live scope.